Device date/time info replies sometimes parse into garbage. Multi-byte integers and the message length come out wrong whenever one of the lower bytes has its high bit set. The parser should read these big-endian values correctly for every byte value, so the reported device time and fields can be trusted.

GetInt builds a 32-bit big-endian value by OR-ing shifted bytes. Java bytes are signed, though. Any byte at offset+1..+3 that is 0x80 or above sign-extends to a negative int, and its leading ones overwrite the higher bytes. For example, a last byte of 0xFF turns the whole result into -1. Parse has the same flaw when it computes the payload length from data[2] and data[3]. A negative low byte shrinks the sum, and a negative high byte makes length negative. The TLV walk then stops early or skips fields. I'll mask the three lower bytes and both length bytes through toUnsigned. That helper probably already exists in this class, but I still need to check that it returns b & 0xFF.

The top byte of GetInt stays signed on purpose. Shifting it left by 24 puts its sign bit at bit 31 anyway, so the result is correct either way. Tests should check GetInt on bytes like 00 00 00 FF and 00 80 00 00. They should also check a reply whose length field is above 127, or has a low byte of 0x80 or more, so that every TLV field still gets parsed.